The fragment that drives the filter, effect and sticker pickers tracks which list is open with three integer fields named flag, flag1 and flag2. The names say nothing about their meaning, so the declaration needs a comment just to map them. Mixing them up in the click handler is easy, and reading the toggle logic means checking that comment over and over. Give each field a name that says which picker it belongs to. Update the comment to match. Keep the open/close behaviour of all three pickers, and of the flip action, exactly as it is now.

Right now the fragment declares three ints, flag, flag1 and flag2, all starting at 0. A doc comment explains that flag tracks the effect list, flag1 the filter list and flag2 the sticker list. A value of 1 means that list was opened by its button, and 0 means it is closed. In onClick, each of filter_btn, effect_btn and sticker_btn checks its own field. If it is 0, the handler sets it to 1, zeroes the others, shows its RecyclerView, hides the other two, and rebuilds the adapter and horizontal LinearLayoutManager. If it is 1, the handler zeroes the fields and hides its list. A later case, which rotates effectImage and blend_image by 180 degrees and hides the sticker list, also zeroes all three fields.

Nothing here is functionally broken. The problem is readability. "flag1" carries no hint that it belongs to the filter list, so every read of the toggle code means going back to the comment. That is exactly where a slip like zeroing the wrong field creeps in unnoticed. The fix is to rename the fields after the lists they track: effectFlag, filterFlag and stickerFlag. The comment can then drop the mapping and just say each flag tracks the list it is named for.

I'm keeping them as three ints with the same 0/1 meaning. I'm not collapsing them into a single "which list is open" value or deriving state from the views' visibility, though the code invites both. Either would change the control flow of every branch. That is a larger change than the task asks for, and it would make it harder to see that behaviour is unchanged. A straight rename stays mechanical. Every comparison and assignment keeps its value, and only the identifier changes.

One quirk comes along with the rename. In the sticker close branch, the sticker flag is assigned 0 twice, and the filter flag is not touched there. After renaming, that branch sets stickerFlag, effectFlag and stickerFlag. When the sticker list is open, the filter flag is already 0, because opening the sticker list zeroed it. So the observable state should still be consistent. Whether that duplicate assignment should become filterFlag is worth a separate look rather than slipping it into a rename.

The other thing to check is every other reference to these fields in the file. The comment mentions initilize hiding the lists, and that method or others may read or write flag, flag1 or flag2 outside onClick. All of those need the same rename or the file won't compile. The field names are generic, so I'll search for exact identifiers and avoid blind text replacement, since "flag" also matches inside flag1 and flag2 and possibly unrelated locals. The fields are package-private, so I'll also confirm nothing else in the package refers to them.

For verification, behaviour must be identical. Tests should cover tapping each button once to open its list and hide the other two, and tapping the same button again to close it. They should also cover switching directly from one picker to another, and a second tap after switching, which closes only the current one. Finally, they should check that the flip action leaves all three closed, so the next tap on any button opens its list again.